The span-building helper in the common library, used across the app to assemble coloured confirmation and tip text, is now exposed under a different name: SpanUtils instead of SpannableUtil. Call sites throughout the client still import and call the old name. This includes the risk-rating tip dialog in the questionnaire screen and the entrust confirmation texts in the trading fragments. The app should build against the library's current naming, and every dialog should keep showing the same text with the same highlighted parts as it does today.

The questionnaire screen builds its rating tip in two stages. If the portfolio text is not null or blank, it first builds extraContent by joining the new-portfolio tip string with that text, coloured in the theme's c_text_highlight2 attribute. It then makes contentPlain out of the greeting, SessionState.clientId, the first tip string, four memo fields from ratingData each coloured with the same attribute, the label strings between them, extraContent, and the closing tip string. All of the joining and colouring goes through SpannableUtil.concat and SpannableUtil.foregroundColor, imported from the common library's util package. Nothing about this logic needs to change. The helper now goes by SpanUtils in that package, so the old import no longer matches what the client should use.

I am renaming the references and nothing else. The same package path is kept and only the class name changes, so each file needs one import fix plus its call sites. I considered a Kotlin import alias, importing SpanUtils as SpannableUtil, to keep each edit to a single line. I rejected it because it leaves a name in the codebase that no longer exists anywhere and misleads the next reader. Another option is a thin wrapper object in the app that forwards to the new class. That adds indirection with no benefit.

Many other files use the helper and all need the same edit. These include the after-hours block trading fragments, the margin-financing repayment fragments, the option opening trade fragment, the HK odd-lot sell fragment and the option caution activity. The caution activity keeps calling concat on its accumulating text inside loops. I still need to grep the project for any remaining SpannableUtil reference, in Java files too, so none are missed. I am assuming concat and foregroundColor keep the same signatures and behaviour under the new name; that is worth confirming in the library, especially how null arguments such as a missing memo or a null extraContent are handled.

A meaningful check is that the project compiles and that the rendered rating tip is unchanged. The memo values should carry the highlight colour span, and the portfolio block should be absent when the portfolio text is blank.